Each repository tags its successful responses with a bare number passed to handleResponse (33 for rent validation, 14 for gift cards, 22 for home deals, and so on). These magic numbers are hard to read, easy to mistype or collide, and observers that switch on the type depend on them. Tags should be named and defined in one place.

Right now the rent validation call in RentRepository passes the literal 33 to handleResponse. A comment notes that 33 is handed through unchanged as the type carried by a Success result, so any observer that checks the type depends on that exact number. The other repositories do the same with their own literals: 12, 14, 18, 22, 23, 24, 30, 31, 34 and 35. Nothing ties the numbers together, so a reused value or a typo would only show up at runtime.

I want one shared home for these tags, and a Constants object in com.nortazo.utils fits. I'll add an entry for each use, such as RENTPAYMENT, then replace every literal and import the object in each repository. I can't rename by value alone. Each constant has to hold the same number the literal had, and observers that compare against raw numbers probably need updating too; I still need to check them. A test should pin each constant's value, for example RENTPAYMENT being 33, and confirm the values are distinct.